Several Robolectric tests for MainActivity each carry their own private copy of the same two helpers. One finds an attached fragment of a given class. The other finds the page that the factory built into a container belonging to the activity. The copies have drifted slightly: most page lookups return Object, and the one in CardHostTest returns CardHost. Any change to how these lookups work has to be repeated in every test class. I want a single shared version that all these tests use, with the behaviour of every test left as it is today.

Today CardHostTest declares a static fragment helper that walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null. It also declares a static page helper. That helper takes a snapshot of a map's entry set, treats each key as a View, and returns the value whose view's context is the activity itself. EarthquakeSceneTest, AirQualityPageHelperTest, RadarFragmentTest and EarthquakePageHolderTest carry near-identical copies. The only real divergence is the page return type: CardHost here and Object elsewhere. TestHost already serves these tests for launch, idleUntil, saveCity, png and stop, so it is the obvious home for both lookups.

I am putting the helpers in TestHost rather than in a shared base test class. These classes already have their own setUp and tearDown that delegate to TestHost, and a static utility keeps that pattern without forcing any inheritance. Other helpers stay in their own classes because only one test needs each of them: the panel helper in AirQualityPageHelperTest, view in EarthquakePageHolderTest, and radar in RadarFragmentTest. Radar keeps its body and just calls the shared page lookup.

The return type of the shared page helper needs the most care. The other tests cast the result explicitly, to EarthquakeScene, AirQualityPageHelper or WeatherMapCard. CardHostTest assigns the result straight to a CardHost local, once for the life index page and once for the alert page, with no cast. If TestHost.page returned plain Object, those two assignments would stop compiling. A generic signature that infers the type from the assignment target keeps every call site clean, and the casting callers keep working. I need to confirm this is how TestHost.page is declared before I switch these call sites over.

A few edge cases have to carry over. The ArrayList snapshot of the entry set matters because pages are built off the main thread, so the map can change while idleUntil polls it. The shared version must keep that copy. The context-identity check matters because the map holds pages built into containers of this activity and possibly of others. CardHostTest relies on this when it calls controller.newIntent, because it then looks up the weatherAlertEarthquakePage for the same activity. Both helpers must also keep returning null rather than throwing, because the idleUntil lambdas depend on null while the fragment or page is not there yet. Once nothing in these classes refers to Fragment directly, their Fragment imports become unused and can go.

No new test is needed. The existing ones pin down the behaviour through the same flows as before. In CardHostTest that means the footer click opening ForecastFragment with seventeen life index items, and the launchTo alert intent showing a StationLocation with an empty noData text. The other files keep their own checks, such as the fifty-six feed items in EarthquakeSceneTest and the radar URL checks. If all of them pass unchanged, the shared helpers behave the same as the copies they replace.